Comments across the data-binding classes refer to methods by short, unclear names such as m(), e(), j() and o(). Readers can't match them to the real ViewDataBinding methods. The comments should name those methods directly, so the notes about field ids and dirty flags are easy to follow.

In ProfileSetupBinding the constructor passes 0 as the last argument to super, and the comment above that call says the 0 pairs with m() in ProfileSetupBindingImpl, which handles no field id. Other bindings share the same shorthand. Their comments speak of e() clearing dirtyFlags, j() setting a dirty bit, and o() being called after invalidation. Nothing in these classes is declared with those letters. The actual methods are onFieldChange(), executeBindings(), invalidateAll() and requestRebind(), so the comments point at names a reader cannot find.

The fix is to rewrite each comment with the real method name and leave the code alone. The super call still passes 0, and each comment's meaning is kept. I need to map every letter consistently across all the binding files: m to onFieldChange, e to executeBindings, j to invalidateAll, o to requestRebind. I also need to check that no stray letter references remain. Nothing changes at runtime, so the only check is that everything still compiles.